Several classes and methods in the sketch module carry a trailing "2" in their names, such as the titled pager adapter, the drama request callback and the card-loading method. The names do not say what these things do. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

FindFragment builds its tab pager with FragmentAdapter2, which is the adapter that supplies page titles so that TabLayout.setupWithViewPager can read the tab texts. The "2" tells a reader nothing. The same pattern shows up in DramaListCallback2, which handles the requestAllDrama results, and in SketchFragment.loadDramaCard2. I will rename them after their roles: TitledFragmentAdapter, RequestDramasCallback, and plain loadDramaCard. I considered wrapping the old names or adding aliases, but they only add clutter. A clean rename across every caller is the clearer option.

The constructor signature and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT behaviour stay as they are, so FindFragment only needs its import and the construction line updated. Every other reference has to move too: DrawReadyListener's field, constructor and card-loading call, SketchScrollListener's two calls, the requestAllDrama call, the comment in onDestroyView, and FeedJobTest. The existing tests compiling and passing unchanged, apart from the new names, is the check that nothing else moved. A project-wide search for the old names should come back empty.